The record-processing service no longer compiles against the current screen-record API and the helper classes it depends on. The service interface now accepts nullable task ids in the task query methods, the key-moment callback reports one more list, and several parameter types and nullabilities have changed. Storage, error, exception, subscriber and comparator helpers have also changed their names or signatures. The service needs to build again with its visible behaviour unchanged: unknown or missing task ids still get -120008, the SIMPLE cut-mode rejection still reports -129999, and the same directories get initialised.

Right now `RecordProcessService` is written against an older shape of the API and its collaborators. It calls `StorageManager.getRootDir()`. It declares `taskId: String` on `hasKeyMoment`, `hasCollection`, `hasPictureList` and `getReplayTrackIdForTask`. It takes `MutableMap<String, Any?>` params in `deleteVideoRecord` and `fetchUserVideoList`. It treats `config.infoJson` as assignable straight to `mCpJson`. The `IRecordProcessService` interface and the generated `Proxy__RecordProcessService` now declare nullable task ids, and `getReplayTrackIdForTask` returns `String?`. So the overrides no longer match, and the file fails to compile. Nothing is being redesigned here. The job is to bring this one implementation back in line.

For the nullable task ids I keep the lookup in `HighlightManager.obtainBaseProcessTask` as it is and pass `taskId ?: ""`. I prefer this to an early-return branch for null. An empty id finds no task, so null falls into the existing "not associate with a task" path: -120008 from `hasKeyMoment`, an empty result from `getReplayTrackIdForTask`. That keeps one failure route rather than two. `generateHighLightCover` gets the same treatment for `processId`. The key-moment callback now takes five arguments, so the unknown-task reply gains a third empty list.

The remaining edits follow the current signatures of the collaborators. `rootDir` is now read as a property. `IHighlightProcessTask` is used without type arguments. `mCpJson` now appears to be non-null, so `infoJson` falls back to an empty string. `WrapperGSDKError` is built with the named `additionalInfo` argument rather than a row of positional nulls. `PostProcessException` takes `gsdkError` instead of `cause`; that matches how `MediaEditorProxy` already builds it. The subscriber, observer, progress listener and comparator classes are probably renamed elsewhere, so I point at `PendingHighlightSubscriber`, `UserVideoListObserver`, `VideoProgressListener` and `VideoItemCreateTimeComparator`. I still need to check that each one keeps the constructor arguments I pass and sorts the same way.

Some parameters get tighter. `deleteLocalFile`, `queryVideoProgress`'s callback and `setTokenInvalidCallback` become non-null to match the interface. `deleteVideoRecord` and `fetchUserVideoList` take `Map<String, Any>`, and the map built in `fetchUserVideoList` becomes `HashMap<String, Any>`. That means every value put into it must be non-null, so I need to check `data.balance` and the other entries. `handleVideoList` can take a read-only `Map<String, Any?>`, which still accepts the stricter map. The editor's `generateHighLightCover` apparently wants a `JSONObject`, so `localExtraInfo` is wrapped only when it is present. A malformed string would now throw inside `JSONObject(...)`, and that deserves a look.

One edge case matters most. The download path now uses `downloadDir!!` instead of a safe call. Directory init runs just before it, so the directory should exist. If it still came back null, this would throw rather than quietly set a null `parentPath`. I accept that for now because a null parent path would break later anyway, but it is a behaviour change worth noting.

Outside this file, the interface and proxy are already adjusted. Any Kotlin callers of the now non-null parameters may need updating, and that still needs checking. Tests should cover several cases. A null task id passed to `hasKeyMoment` should get -120008, `false` and three empty lists, delivered synchronously. A null task id passed to `getReplayTrackIdForTask` should yield the empty trace id. `hasCollection` and `hasPictureList` should handle a null id without crashing. A SIMPLE-mode task should still get -129999 with the task id in the additional info. Creating a task whose `infoJson` is null should leave `mCpJson` as an empty string.